CustomizeResultCallback is hard to read and maintain because it depends on unclear short names: it implements an interface called e.a_2, overrides a method named b, and does its null checks through C5.h_2.e. Nobody can tell from those names that this is an activity-result callback. The class should refer to the standard AndroidX and Kotlin runtime types by their real names. Its behaviour must stay exactly as it is today: permission-map handling for variant 0 and picked-Uri handling for every other variant.

Right now CustomizeResultCallback implements e.a_2 and overrides b(Object). It switches on variant. For variant 0 it casts the result to a Map, null-checks the activity and the map through C5.h_2.e, and calls checkStoragePermission with a new IntentHandler(customizeActivity, 4) only when the map contains no Boolean.FALSE. An empty map passes too. For the other variants it casts the result to a Uri, null-checks the activity, and logs "Selected URI: " only when the Uri is non-null. The shape of that contract, one Object argument delivered once per launcher result, is clearly AndroidX's ActivityResultCallback with onActivityResult. The parameter-name checks are Kotlin's Intrinsics.checkNotNullParameter.

My plan is to implement ActivityResultCallback, rename b to onActivityResult, and swap the C5.h_2.e calls for Intrinsics.checkNotNullParameter, keeping the same "this$0" and "isGranted" labels. The other files in this effort move to kotlin.jvm.internal.Intrinsics, SuspendLambda and Continuation in the same way, so it makes sense to follow them rather than keep an alias or wrapper. The branch logic stays as it is. Whoever registers this callback with registerForActivityResult, probably in CustomizeActivity, still needs a look so that it passes the instance as the standard interface. A test should check three things: a map holding any FALSE does not start the storage check, an empty or all-true map does, and a null Uri only skips the crop path without throwing.